In the cooperation list, icons sometimes show up on the wrong rows, or flicker between images, when the user scrolls quickly. Each row should only ever show the icon for the item it currently displays, even while earlier loads for recycled views are still running.

Today getView in AccessCooperAdapter builds an ImageLoader listener bound to holder.imageView and fires imageLoader.get with the item's icon URL, throwing away what get returns. When ListView recycles a row, the earlier request keeps running. If it finishes after the new one, its listener writes the old bitmap into the reused ImageView. That is the wrong-icon and flicker effect. The defult_image placeholder and error image do not help, because the late response simply overwrites them.

The fix is to keep the ImageLoader.ImageContainer that get returns in the ViewHolder, then call cancelRequest on it before issuing the next request for that holder. On a brand-new holder the field is null, so the null check matters. I am leaving the listener and placeholder as they are. Swapping to NetworkImageView would work too, but it means touching the layout. A test should scroll fast past rows with slow icon URLs and check that each row ends up with its own item's icon.